The keep-alive service's test class checks only one thing. It shows that datagrams start once the screen, modem and pointing listeners all report active. Nothing checks what happens when a listener later becomes suspended or inactive. Those transitions matter because keep-alive datagrams should stop, and the timer should reset, when any listener suspends. A lost screen should also stop the datagrams. Datagrams should resume when the suspension ends. I want tests that pin this behaviour down so a regression in how the machine combines listener states is caught. The existing test should stay readable, and the new test should not copy its setup.

The only test today builds `KeepAliveService` through Robolectric with the `Satellite__enable_satellite_keep_alive` flag on. It pulls the `KeepAliveStateMachine` from `service.controllerProvider` and waits until the `PointingStateListener` tag logs a throwable, which means the machine's executor has started the listeners and the pointing call has failed. It then asserts the initial states: screen active, a screen-off receiver registered, pointing inactive, no periodic task. Finally it sets modem and pointing to active and waits for `scheduler.periodicTask` to appear. The state changes that come after that point are never tested.

I want a second test covering those later changes. The first thing I need is the startup sequence in shared form. The flag, the service build and the wait on the pointing log are identical for any test that starts from a running machine. I'll move them into a private static helper that returns the machine once its listeners have started. The scheduler and listener lookups stay in each test, because each test needs a different subset. I'll fold the one-off screen and modem locals into inline casts of `machine.activeStates.get(i)`. I'll also hold the application in a field so both the existing receiver check and the new broadcast use the same reference. I also considered a `@Before` method, but the flag has to be set before the service is built, and a helper that returns the machine reads more clearly than fields set up off to the side.

The new test first brings the machine to the running state by setting modem and pointing active and waiting for the periodic task. It then sets the modem to `SUSPENDED`. I expect suspended to outrank active here, so the periodic task should go away and `lastResetTime` should be cleared. That second check matters: it shows suspension resets the timer rather than just pausing the datagrams. Setting the modem back to active should bring back both `lastResetTime` and the periodic task.

The last step covers the inactive path through a real signal instead of a direct `setState`. I'll send an `ACTION_SCREEN_OFF` broadcast from the application. Robolectric delivers broadcasts on the main looper, so I have to idle the main looper's shadow before the receiver runs. Only then can I wait for the periodic task to disappear. This also checks that the receiver registered at startup is actually wired to the screen listener, not just present.

The machine reacts on its own executor, so I'll follow every state change with the existing `await` helper on the right predicate, and then assert explicitly for a clear failure message. I'm assuming `periodicTask` and `lastResetTime` are visible to the test. `periodicTask` is already read directly, and `lastResetTime` probably has the same visibility, but I still need to check that.

No production code needs to change. The `FlagStore.clear()` teardown already isolates the two tests from each other. One thing to watch is that the list indices 0, 1 and 2 map to screen, modem and pointing. The existing test relies on that order, and the new one will too. If the machine's construction ever reorders its listeners, both tests will fail together, which is acceptable.